The click handler behind the gas stations screen still talks to the Kotlin fragment through unclear names: a lazy holder typed as `m_2`, an inflate helper `w1.c_2.b`, a list adapter `c6.d_2` with single-letter fields, a binding field `h`, and a navigation call `.m()`. It also reaches into fragment members that are private in Kotlin. The handler should build against the fragment's real public surface and the standard data-binding and navigation APIs, and behave exactly as now. The country picker opens only when countries are loaded, a chosen row still sets the country, and the other selector navigates back.

The handler's `onClick` switches on `selector`. Case 0 reads the fragment's lazily built `GetGasStationsModel`. If its country list is not empty, it builds a `Dialog`, inflates `R.layout.dialog_list` into a `SearchBaseBinding`, and copies the countries into a fresh list for an adapter. It registers a row type for `GasCountryList` that binds with `CountryRowBinder` and reports clicks through `SelectionDialogListener` to `GasStationsUiCallback` selector 1. Then it attaches the adapter to `listRecyclerView` and stores it in a `Ref.ObjectRef` so the search watcher can filter it. Any other selector navigates back.

The trouble is that all of this goes through names I cannot read or rely on. The lazy delegate is a field of type `m_2` unwrapped with `getValue()`. The adapter's map and callbacks are `d`, `c` and `d`. The ref's slot is `a`, the root view is `h`, and the back action is `NavigationHelper.getNavController(...).m()`. On the Kotlin side `gasStationsModel`, `gasStationViewModel`, `locationClient` and `setupStationList` are private, so Java has no legitimate way in. Each case also reads `GasStationsFragment.INITIAL_VALUE` into a local that is never used. I plan to drop those reads here and in `GasStationsEmptyStateHandler` and `GasStationsUiCallback`.

I would rather fix the fragment's Java-facing surface than keep pointing Java at backing fields. Making `gasStationsModel` non-private gives a plain `getGasStationsModel()` getter. Because that getter goes through the same lazy, the handler sees the same single instance as before. Annotating the view-model property with `@get:JvmName("getViewModel")` keeps the `getViewModel()` call the other Java files already use. `@JvmField` on `locationClient` and on `GasStationViewModel.countryList` keeps field access working. `@JvmStatic` on `setupStationList` exposes the companion helper. With that done, the handler can use `DataBindingUtil.inflate(..., null, false)` and `binding.getRoot()`, plus the adapter's readable names `MultiTypeAdapter`, `AdapterItem`, `onBind`, `onClick` and `itemTypes`. It can use `objectRef.element`, which is the real Kotlin name of that field, and `NavHostFragment.findNavController(fragment).navigateUp()`. Passing `false` for attach does not matter because the parent is null and the dialog sets the root itself. I still need to confirm that the adapter classes expose exactly those member names.

The behaviour must not shift. An empty country list still makes the click a no-op. The adapter still gets its own copy while `cl` goes to the binder and the watcher. The dialog stays cancelable with a transparent window background. The default branch's comment says it navigates back, and `navigateUp()` is what I mean by that. I should check that the unclear `.m()` call did the same, rather than popping to a specific destination.

Some nearby hazards stay as they are and are worth keeping in mind. `GasStationsEmptyStateHandler` can return null before a response is stored. `setupStationList` asserts that `countryCode` is non-null, so drawing stations before a country is chosen throws. `GasStationsUiCallback` assumes `countryList` is never null when it restores a prior choice. Removing the `INITIAL_VALUE` reads is harmless only if nothing depended on them running, and a bare static read has no effect here. Once the Kotlin modifiers change, I should also build and check every other Java caller of those fragment members.

A test should pin down four things. With an empty country list, a selector 0 click shows no dialog. With countries loaded, it shows a dialog whose recycler holds one row per country. Tapping a row invokes the selector 1 callback, which sets the edit text and the view model's `countryList`. The default selector calls `navigateUp` on the fragment's nav controller.